The shop intro test (SH2) only checks that the shop's base info is shown: name, address and rating. It never checks what happens to the tab bar when the shop has no certification tab. It should also confirm that the tabs are hidden, so that a regression that shows an empty tab bar gets caught.

Right now shopIntro opens the shop, launches the intro through CommonActivity with the intent it built, and asserts that the screen's texts include "[Tea Shop]", "[Lake Road 8]" and "[98 %]". That covers the base info coming from the backend. It says nothing about the tab area. The backend data this test uses probably gives the shop no certification content, so the intro's tab_layout should not be shown. A test that only reads texts would pass even if an empty tab strip appeared.

I'll add one assertion that intro.findViewById(R.id.tab_layout).isShown() is false. I'm using isShown() rather than checking getVisibility() for GONE because isShown() also holds if a parent container is the one hidden, so the test doesn't depend on which view the fragment hides. I'll also reword the SH2 comment so it names the scenario: a shop with no certification tab. Nothing else in this test needs to change. It should be confirmed that assertFalse is already imported in this file.